Variable names in the news adapters are confusing or misleading. Examples are `newsCovd` and `newObject` in the collection adapter's bind code, `labels`/`headers` for a list of news, and `getAspectRadio`. The wanted outcome is names that say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of `CollectionAdapter`, the cast holder is called `newsCovd` and the clicked item is `newObject`. Neither name says what it holds. `newObject` reads like "a new object" rather than a `News`. The same pattern shows up across the adapters: an `OnClickItem` parameter named `newObject`, a news list named `labels`, a listener argument called `itemList`, and a misspelled `getAspectRadio`. I want these to become plain names like `newsHolder` and `news`. The code still uses `position - 1` because of the header, keeps the `position > 0` guard, and sets `setContentType("item")` before `goToArticleDetail`. None of that changes.

This is purely local renaming, plus dropping a redundant `(View)` cast in `isViewFromObject`. Each name is a local variable, parameter, field or private method, so no callers outside the file are affected. The one exception is interface parameter names, and those don't bind implementers. I'm not adding tests, since the logic is identical. Compiling and a quick click-through of the news list is enough.